From the network home screen there is currently no way to make the active node announce itself. Users want to send an advert from that screen. It should either go to direct neighbours only or flood across the mesh, and it should work on whatever protocols the node runs, so that peers can discover it without waiting for a periodic broadcast.

Right now NetworkHomeViewModel exposes things like retryActiveNode, which acts on activeNodeId. Nothing lets the UI trigger an announcement. The per-protocol clients already have the primitives: Meshtastic has broadcastNodeInfo, MeshCore has broadcastAdvert, and APRS has sendStatus. So I'm adding a single sendAdvert(localOnly) that resolves the active node id, fetches its protocol handle from nodeManager, and finds the Node in nodeManager.slots for its short and long names. It then calls each protocol that is present. For localOnly, Meshtastic gets a hop limit of 0; otherwise it gets null, which probably means the default. MeshCore gets a flood flag of !localOnly, and APRS gets localOnly. I'm not adding separate per-protocol entry points, because the UI only knows "the active node".

Edge cases: if no node is active, or the protocol or slot is missing, the call quietly does nothing. I'm using launchQuietly so that send errors don't crash. The screen's button and menu still need wiring. A test should confirm that each present protocol gets the right local-versus-flood argument and that nothing happens when no node is active.